The image-grid binding in the purchase list adapter uses unclear local names. The list of image items is called `imgList2`, and the image click callback's parameter is called `position1`. Both names sit right next to `imgList` and the row's `position`, so readers have trouble telling which value is which. The names should describe what each value holds. Behaviour should stay exactly the same, and the sale and record list adapters should read the same way.

In this bind method, the image string is split on commas into `imgList`. Each segment becomes a `DetailRvItemImage` with the host prefixed, and those items are collected into a list named `imgList2`. That list is handed to a new `SaleImageAdapter`. The click callback takes a parameter named `position1`, which the body doesn't use. The detail intent is built from the row's own `position`. The suffixes "2" and "1" say nothing about the values, and `position1` is easy to mistake for the row position that the extras actually depend on.

I'll rename the list to `imageItems`, since it holds view items and not raw strings. I'll rename the callback parameter to `imagePosition`, which makes clear it is the index within the grid and that it is deliberately unused. I'm renaming rather than deleting or using the parameter because the callback signature is fixed by `SaleImageAdapter.OnItemClick`. Starting to pass the image index would also be a behaviour change, which this task isn't. `RecordListAdapter` and `SaleAdapter` contain the same block, so I'll apply the same renames there to keep the three consistent. Both names are local, so nothing outside these methods should need to change. No new test is needed. The existing behaviour of building image URLs, creating the grid, and tapping through to the detail screen should simply keep passing.